Images without an alpha channel come out transparent, or blank, in EMF files written by the EMF encoder, because their pixels carry a zero alpha byte. Opaque source images should stay opaque in the metafile, so that exported drawings look like the original.

The encoder currently pulls the pixels through extractPixels into imgData and passes that array straight on as jerImage, alongside the ColorModel cm. When cm has no alpha, the packed int pixels probably have a zero high byte. Any reader that treats that byte as alpha then sees every pixel as fully transparent. The fix has to set alpha to full before the data is written, but only when the array is an int[] and cm.hasAlpha() is false. Byte-based or indexed data and models that really carry alpha must pass through unchanged.

I clone the array before OR-ing in 0xFF000000 rather than changing it in place. extractPixels may hand back the image's own backing buffer, and I must not change the caller's image. jerImage can no longer be final, since it may be replaced. Later code that reads jerImage needs no change. A test should encode an opaque RGB image and check that the written pixels have alpha 0xFF. It should also check that an ARGB image with transparent pixels keeps its alpha, and that the source image is left as it was.